In the questions PDF viewer screen, rotating the device shows an exit interstitial ad as though the user had left. If the remote config document lacks the "addisplay1" field, leaving the screen crashes it. A failed PDF download tries to show a Toast from a background thread, which fails instead of telling the user. Losing connectivity repeatedly stacks one "no internet" alert dialog on top of another. The wanted outcome is that ads show only on a real exit, that a missing config field keeps the stored mode, that download errors appear reliably, and that only one alert is open at a time.

Today onDestroy always runs the ad-rotation branches keyed on displayads. It runs on any destruction, including a configuration change such as rotation, so the user sees an interstitial without having left. I want to check isFinishing() first and, when the activity is only being recreated, call super.onDestroy() and return. The other option is to handle configChanges in the manifest. That changes how the whole screen treats rotation, while the check stays local to the ad logic. Main2Activity has the same exit-ad pattern, so it gets the same guard.

The crash comes from runOnceAWeek. It assigns displayads straight from documentSnapshot.get("addisplay1"), and when that field is absent the value becomes null. onDestroy then compares displayads == 0, which unboxes the Long and throws. onCreate already loads a mode from preferences with a default of 20, so the simplest fix is to assign only when the field is non-null and keep the preferences value otherwise. That also keeps the comment above the comparison accurate: nothing sets displayads to null any more. One thing I still need to look at is what gets written back to the editor afterwards. If the field is missing, the stored mode should not be overwritten with something odd.

The byte-reading background task catches IOException and calls Toast.makeText directly on the worker thread. Wrapping the call in runOnUiThread fixes that. The exception then has to be declared final so the anonymous Runnable can capture it under the Java level this code targets. The method still returns null, so whatever consumes the bytes needs to handle null. I should confirm that it does. In the separate pdfviewer2 and pdfviewer3_1st_year screens the null stream gets an explicit check in onPostExecute, but this file decodes bytes, not a stream.

For connectivity, setSnackbarMessage calls showAlertDialog() on every disconnect broadcast. Replacing the snackbar field is fine because a new Snackbar replaces the visible one. The dialogs, however, pile up. I'll open the dialog only when snackbar is null or not shown, which means "not already in the disconnected state". I'm not keeping a separate dialog reference because the snackbar's visibility already tracks that state.

Tests should cover these cases:
- Rotating does not trigger an interstitial, and finishing does.
- A snapshot without "addisplay1" leaves displayads at the preferences value, and onDestroy does not throw.
- An IOException during the read posts the Toast on the main looper.
- Two disconnect broadcasts in a row open only one dialog.